Gallery imports have no test that covers what the user sees while an import runs. On a phone layout, the activity should show the editor's loading sheet over the flow. Its controls should be usable, and tapping its cancel button should stop the import. The view model should then report that as a cancelled failure, not as an ordinary error. Cancel is the only way out of a slow or stuck import, so a regression there would leave the user trapped. A test is wanted that checks the sheet, its controls and the cancel outcome together.

The existing gallery import tests only watch `VideoCreationViewModel.videoImportProcess`. The last one checks that a failed import ends in a `Failure` whose cause is a `VideoImportException` and whose `isCancelled` is false. Nothing drives the UI side: the `EditorLoadingBottomSheet` the activity shows when an import starts, and its cancel button. The trimmer and editor tests are gaining phone-qualified checks with `assertControlsUsable`. The import sheet is the obvious gap in that sweep.

I'll build a real `VideoCreationActivity` from `startFromGallery` under the `PHONE` qualifier, using the same Koin and licence setup the other tests in this class use. The editor flow has to be running, so I'll invoke the private `startEditorFlow(Bundle)` by reflection, as `VideoCreationEntryGateTest` does. I could stage an actual import and wait for it to report its start. Instead I'll call `showImportLoadingScreen()` directly. That is what the activity does on that signal, and it keeps the test independent of decoding, which the Robolectric host doesn't really do.

The observer on `videoImportProcess` goes on with `observeForever` before the sheet appears, so no event is missed. It unwraps each event with `getContentIfNotHandled()`. After showing the sheet, I'll advance the main looper by a second rather than a plain idle. That lets the bottom sheet's enter animation and layout settle before `assertControlsUsable` inspects the view. A bare idle probably leaves the sheet unmeasured.

The sheet is found through the fragment manager by `EditorLoadingBottomSheet.TAG`, cast to `DialogFragment`, and its view taken with `requireView()`. That way a missing sheet fails loudly instead of passing vacuously. Clicking `R.id.loadingScreenCancelButton` should leave the last event as a `Failure` with `isCancelled` true. Asserting on the last event, rather than counting events, keeps the test robust if the view model emits a started state first. The new imports follow from this: `Bundle`, `Looper`, `View`, `DialogFragment`, `Robolectric`, `Duration`, `assertEquals`, the veui `R` and the fakes helpers.